The tests that walk the hero up to the monster each carry their own copy of the same steering loop: the 60-second deadline, the step toward the monster, and closing any chest or message met on the way. The tests that count items in the bag each carry their own copy of the same 40-slot counting code. These copies drift apart and make each test long to read. The fight test, the death-screen test, the chest test and the shop test should share one walk-to-monster routine and one bag count, and keep their current behaviour.

Today the fight test in NewGameTest runs its own loop. Until monster slot 2 is down to 1 HP or 60 seconds pass, it presses OK whenever the screen is not 14 or a shop message is up. It steps toward the monster with a 150 ms hold while the Manhattan distance is over 30, and presses OK once it is close. Along the way it tracks the monster's lowest HP above zero. DeathScreenTest has the same loop, except that it waits for screen 22 and sleeps 200 ms when close. So I am moving the loop into Emulator as one routine. It takes a stop check and a near key, and 0 means wait. ChestTest and ShopTest each define an identical count(itemId), and that becomes a shared bag count in Emulator.

The stop check is a lambda, so it cannot assign to a local. I keep lowestHp as a one-element array and update it inside the check, which then returns the stop condition. I considered a separate callback just for tracking, but folding the update into the check keeps the routine small. The check now runs before each step, including the steps spent closing chests, so lowestHp may be sampled slightly more often than before, and that only helps. The asserts should stay the same: HP started at 50 and fell below it, the monster ends at 0 HP, and one kill is counted.